In the confirm-order list, recycled item views can show the wrong strike-through. A row without an original price may still show its price struck through, left over from an earlier item. Setting the strike-through also clears any other paint flags the text view had. Each row should show strike-through only when it has an original price, and should keep its other text styling.

In ConfirmOrderAdapter's convert, when the item has an original price, the code sets tv_price to the original price divided by 100 and calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so flags the view already had, such as anti-alias, are lost. Nothing undoes the strike-through when a later item has no original price. BaseQuickAdapter reuses view holders, so the style carries over to rows that should show a plain price.

I'll OR the flag into tv.getPaintFlags() through setPaintFlags, which also invalidates the view. I'll add an else branch that fetches tv_price and clears only that bit with AND NOT. The else branch probably needs its own TextView lookup, because tv is declared inside the if. A check should scroll a list that mixes items with and without an original price, then confirm that only rows with one are struck through and the other flags stay set.